Byte-array decoding is reached through the static `ByteArrayUtils` object (`readInteger`, `readShort`, `readString`, `toHexStringRange`). In Kotlin these calls read awkwardly. Callers in the offline data parser and in the CBT service handlers should be able to call these helpers directly on the byte array. Every value they decode must stay exactly the same.

The offline data parser builds the ElviVik serial by calling `ByteArrayUtils.toHexStringRange(elviVikSerialData, 2, 7)`, and returns "0" in the branch above that. The CBT handlers decode in the same static style with `readInteger(value, 17/18/20)`, `readShort` and `readString`. I want these helpers to be extension functions on ByteArray in `app.device2`, so each call reads as `elviVikSerialData.toHexStringRange(2, 7)` or `value.readInteger(20)`. Each file then imports only the functions it uses, not the whole utility object.

This should be a mechanical change with no effect on behaviour. The arguments and their order stay the same, and callers still handle null results as they do now, including the storage service narrowing values with `toShort()`. Other callers of `ByteArrayUtils` probably exist in files I haven't touched yet, and they need the same conversion. A test should fix the output of `toHexStringRange` for the 2..7 range on a known serial, and the null and value cases of `readInteger` for formats 17 and 20, all matching the old helpers.